Three things in the table-model service go wrong today. Importing a DDL with an enum or set column fails, because the column's quoted values are read as a length. When fields are read from a live database, a column can be marked as primary key just because its name appears inside a key column's name, such as "id" in "user_id". And moving a table up or down among tables with the same order value does not move it the way the user asked. All three should behave correctly.

In the DDL path, whenever `getArgumentsStringList()` is non-empty I pass its first entry to `Integer.valueOf` as the field length. For `enum('a','b')` or `set(...)` that entry is a quoted value, so the parse throws and the import fails. I only treat the arguments as length and precision when the first one passes `StringUtils.isNumeric`. I prefer that to catching the exception, because it states the rule directly: a numeric first argument is a length, anything else is not. Such columns simply keep no length. In the database path, `pkKey.getColumns()` is a comma-joined string, so `contains` does a substring match and "id" matches "user_id,name". I split that string on commas and check for membership instead. Spaces after the commas would still defeat the match, so I want to check how that string is built.

In the move code, when both orders are equal the table takes `yourOrder` and the neighbour takes the adjusted `selfOrder`. Today a move up lowers `selfOrder` by one and a move down raises it, which leaves the neighbour on the wrong side, so the move appears to do nothing. I swap the two: +1 when moving up puts the neighbour behind the table, and −1 when moving down puts it ahead. A test should pin down an enum column importing without error, a "user_id" key not flagging "id", and tables with equal orders actually changing places in both directions.